The Kotlin data class SignedBodyTemplate renames its property getters for Java callers through JVM-name annotations, so Java code must call unusual accessors like getSignUrlValue. The model should expose the ordinary generated getters, and Java callers such as the upload view model should use them, keeping the interop surface consistent.

UploadTemplateViewModel builds a PUT request to the signed upload URL and, when the response is successful, emits the body template id. It reaches both values through getSignUrlValue and getBodyTemplateIdValue. Those names exist only because the SignedBodyTemplate data class overrides the JVM getter names with @get:JvmName. I am dropping those annotations so Kotlin generates the standard getSignUrl and getBodyTemplateId. Adding matching aliases on the Kotlin side instead would leave two names for the same thing, which is worse. The @SerializedName keys stay as they are, so Gson mapping of body_template_id and sign_url should not change.

Once the annotations are gone, the old accessor names stop existing, so every Java caller must switch over or compilation fails. I still need to search the project for other uses of the Value-suffixed getters. Kotlin callers use property syntax and probably need no change. A test should pin down that a deserialized SignedBodyTemplate still exposes the expected id and URL through the new getters.